The mail form screen has two robustness problems. When the options menu is prepared, the screen crashes if the session has no profile loaded yet. When a user picks an attachment, the content cursor is left open if anything goes wrong while reading the file's name or size. The info action should simply stay hidden when no profile is available, and the cursor should always be released.

In onPrepareOptionsMenu the visibility of action_info is computed from FeatureFlags.isUsageInfoEnabled() and then this.session.getProfile().isDisplayUsageRestrictions(). If the flag is on and the profile is null, which can probably happen before login data arrives or after it is cleared, that call throws a NullPointerException. I'll add a null check on getProfile() in the same condition, so a missing profile makes the item invisible. That matches the meaning "don't show usage info we can't describe," and it avoids moving the check elsewhere.

In the attachment handling, the cursor from the content resolver query is closed only after addAttachment runs. Any exception from getColumnIndex lookups, the name resolution, getLong(sizeIndex) (for example when the column index is -1), or addAttachment itself skips close() and leaks the cursor. I'll wrap the body after the null check in try/finally and close in finally. That keeps the existing comment true: the size is still read before closing. A try-with-resources is an alternative, but try/finally keeps the existing null check and structure intact. Tests should cover a null profile with the flag enabled, where the menu is prepared and the item hidden without a crash. They should also cover a cursor whose read throws, and verify that close() is still called.